This activity still writes MainActivity360.currentLevel and calls MainActivity360.sharedTextToSpeech.stop(). The shared main-screen fields are now named selectedLevel and tts, so the references are stale. The activity should record its lesson number and silence leftover speech under the current names, like the other quiz screens.

Right now onCreate stores lessonNumber into MainActivity360.currentLevel and stops MainActivity360.sharedTextToSpeech before super.onCreate and setContentView. onClick1 writes lessonNumber into currentLevel again before switching on the button id. The sibling activities (jh21_1, jh21_2, jh21_4, jf21, gs_ss21, cs_ss41) are moving to MainActivity360.selectedLevel and MainActivity360.tts. This file has to match them, or it stops referring to the shared fields the rest of the app uses. So I only change the names. The assigned value, where it happens (before super.onCreate, and at the start of onClick1), and the stop() call stay exactly as they are.

I am not adding a null check on tts. The other screens don't have one either, and this still assumes the engine was created on the main screen. A test should confirm two things after opening this screen: MainActivity360.selectedLevel equals lessonNumber, and any speech running on the shared engine has stopped. It should also confirm that any button click sets selectedLevel again.